When the compliance goal screen is recreated, for example after the device rotates, it can end up with more than one goal page stacked on top of each other, and the explanation text may not show correctly. After recreation the screen should show exactly one goal page with its explanation. That way users see a clean, single screen no matter how often the activity is rebuilt.

Right now ComplianceGoalActivity calls showGoalFragment() unconditionally in its creation path, next to setting the blue toolbar title, showing the back arrow and observing the view model. On recreation the FragmentManager already restores the previously added ComplianceGoalFragment from the saved state. So calling showGoalFragment() again probably adds a second instance, leaving duplicate goal pages. The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the framework restore it otherwise. I prefer this to looking up the fragment by tag first, because that check is simpler and matches the standard pattern. The toolbar setup and observeViewModel() still run on every creation, which is right, because they concern the new activity instance rather than fragment state.

The test should build the activity, wait for text_content_ to hold non-empty text, call recreate(), and idle the main looper. It should then assert that supportFragmentManager holds exactly one ComplianceGoalFragment and that text_content_ shows the compliance_goal_explanation string.